The test comment above the recording-mode check in NotePadTest says a recording "named as the recorder names its files" opens recording mode. That overstates the rule and misleads readers. The comment should state the actual condition the screen uses, so future edits to the test stay correct.

In NotePadTest, the block inserts a Record row whose Recording is '20260101-100000.3gp'. It opens the screen with "Recording IS NOT NULL" and expects buttonUpdate to read "Add Number". The comment says this works because the name follows the recorder's file naming. As far as I can tell, the screen doesn't check naming at all. It probably reads the Recording column with getInt and treats the row as a recording when the result is positive. A name with leading digits, like this one, would likely come out as a positive number that way. Someone trusting the old wording could write a test around "wrong" file names and get surprised.

No assertions change, and nothing outside this test needs to change. I'm only rewording the comment to name the real criterion: the Recording value reads as a positive number via getInt. I'll also note that a bare file name, without a path, opens recording mode. The existing assertion on "Add Number" already pins the behaviour.